The loan calculator test types into the single-payment ("到期还款") fields without first confirming that the left tab is labelled that way or selecting it. It also switches to the right tab without checking that it reads "分期还款". The test should tie each tab's label to the sum it computes, so that a swapped or mislabelled tab fails.

Today the test clicks btn_count with nothing entered, checks the "请输入贷款金额！" message and dismisses it. It then types 10000 and 5 into et_principal_installment2 and et_monthly_interest_rate2 and expects "10,001.67" in tv_due_payments. It relies on the calculator already showing the due-on-expiry view. Later it clicks btn_right for the 12-month installment case without checking what that button says. If the labels were swapped, or the default view changed, the arithmetic assertions could still pass while users saw the wrong word on each tab.

I want to assert the text of btn_left, "到期还款", and actually click it before filling the single-payment fields. That exercises the tab switch instead of assuming the default view. I also want to assert that btn_right reads "分期还款" just before it is clicked. I use the existing text(calc, id) helper, which keeps the checks beside the sums they label. Only this test needs to change.